The image viewer's builder returns a viewer object that publicly exposes its fullscreen `dialog`. That leaks a window and its context to callers and widens the API for no clear benefit. Showing the viewer should be fire-and-forget, with the dialog kept internal to the viewer.

Right now `Builder.show()` builds an `ImageViewer`, calls its private `show(context)` and returns the instance. That method creates a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, sets the content, shows it, and then stores it in a public `dialog` property that has a private setter. So any caller holding the returned viewer also holds a live `Dialog`, and through it an Activity context, for as long as it keeps that reference. Inside the class the dialog is already passed straight to `PageAdapter`, so the stored field seems to serve only outside callers.

I'll drop the `dialog` property and the assignment to it, and let `Builder.show()` just delegate to `ImageViewer(this).show(context!!)`. It then returns Unit rather than the viewer. I prefer this to keeping the property and clearing it on dismiss, because that would still be public state nobody should rely on. Dismissal from inside the viewer keeps working through the dialog handed to `PageAdapter`. Any caller that uses the return value of `show()` or reads `.dialog` has to be updated, and I still need to search the project for those. A test should check that `show()` still displays the dialog.